In ShapeDelegate, the local that holds the bitmap a drawable is drawn into is called `bitmap1`, which says nothing about what it holds. It should get a descriptive name that reads clearly, with no change to behavior. Similar numbered locals elsewhere in the codebase deserve the same cleanup.

Inside the try block, the code picks a bitmap for the drawable. A ColorDrawable gets a 2x2 ARGB_8888 bitmap, and RoundedShapeDelegate checks for that width of 2 to skip scaling. Any other drawable gets a bitmap sized to its intrinsic width and height. The code then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns the bitmap as the block's value. If anything throws, the catch prints the stack trace and yields null. The name `bitmap1` suggests there is a second bitmap somewhere, and there is not. I'll call it `drawnBitmap`, since it is the bitmap the drawable is drawn into.

This is a pure rename. It touches the declaration, the Canvas constructor argument and the final expression of the try block. The ColorDrawable special case, the size handling, the comments and the exception path all stay exactly as they are. No new test is needed. Existing behavior, including the 2x2 case RoundedShapeDelegate relies on, should simply compile and pass unchanged. I'm renaming `sdf1` in DateUtil, `msg1` in LogInterceptor and `t1`/`t2` in TabIndicatorInterpolator in the same pass.